ServerActivity carries leftovers that lint and the IDE flag as warnings. An ImageView is looked up for the back arrow but never used, its import is unused, and an AdView is built and thrown away right before the real banner is created. The class should compile without this dead code and behave exactly as before.

In onCreate, ServerActivity looks up iv_faq_goback into a local called goback and never touches it. The back handling already hangs off the ll_faq_go_back LinearLayout, so the lookup does nothing, and the ImageView import is only there to support it. In the admob branch there is a bare `new AdView(getApplicationContext())` whose result is discarded, followed at once by the AdView that actually goes into adMobView. The stray instance is wasted allocation and looks like a copy-paste slip. It is not a second banner.

I'm deleting these outright instead of wiring goback up, because the LinearLayout already covers the back tap. HelpActivity has the same unused goback lookup, so I'll clear that too. The layout view itself should stay, since only the Java reference goes away. For a check, it's enough that the screen still goes back and the admob banner still loads as before.